The init-info editing screen carries explicit casts on `timeSecond` that add nothing: the values already have the type being cast to. Similar casts appear elsewhere in the app. The code should read plainly, with no change in the default due date or the submitted date.

`timeSecond` is set in two places. On setup in pregnancy mode (`phase == 0`) it is moved 279 days ahead as the default due date. In the date picker callback it gets `DateUtils2.toUnixSeconds(dateTime)`. Both assignments wrap the value in an `(int)` cast. As I read it, the right-hand sides already match the type of `timeSecond`, so the casts are redundant. I still need to confirm that `toUnixSeconds` returns a type that assigns to `timeSecond` without narrowing. If it does not, dropping the cast will not compile. The 279-day offset is a constant product, 24,105,600, which fits in an int, so it raises no new overflow question.

I am making the same kind of cleanup in a few other places: a login observer, the HCG pandect activity, the audio player and the home fragment. I am only deleting casts and two imports in the home fragment, not changing any logic. A test should check that the default due date in pregnancy mode and the value stored after picking a date stay the same as before.